The audio player helper holds only its dependencies and has no state at all. Screens cannot ask which audio item is current or whether it is playing, cannot register to hear about changes, and cannot ask to be caught up when they come back. The helper should own the current item and the playing flag and tell interested screens when either changes, so the article screen and others can reflect playback.

Today the helper is a bare class: a constructor holding the cache, a data-source factory under the unclear name q, the context, audio preferences, the repository, the download tracker and the database, all private, with no body. Nothing records the current item or whether it plays, so no screen can follow playback. I want a listener list of AudioPlayerStatusCallback, a nullable current AudioItem and a playing flag. play(item) sets both, tells listeners the item changed, then calls notifyListeners, which reports the playing state together with the current item. I could have pushed state through the repository, but the repository is about items and the queue, not live playback, so the helper is the natural owner. I iterate over a copy of the listener list so a listener that registers another listener while being notified doesn't break iteration. Before anything plays, notifyListeners reports false with a null item, which the callback's nullable parameter allows.

Other code needs some of the dependencies, so audioPreferences, audioDownloadTracker and velrotorDatabase become public for the activity's lazily built AudioPlayerManager. I also rename q to dataSourceFactory for readability. The base activity exposes refreshAudioPlayer, which just calls notifyListeners. A test should pin down the order on play (item change before playing state), that refresh re-sends the current state, and the null-item case before any play.